The WMS protocol handler class has accumulated small pieces of clutter that make it harder to read than it should be. Several fetch sites declare a throwaway Integer local only to pass it once to Downloader.fetch. A couple of parsing branches build an empty String that is overwritten straight away. One private URL-building helper has a parameter with an odd numbered name. I want this tidied so the code reads plainly. Behaviour must not change at all: the same requests go out, the same arguments reach the downloader, and parsing results stay identical.

Right now the handler fetches remote documents in four places: the capabilities request, getServiceVersion, fetchServices and parseTileMapService. Each one creates a local named inte holding new Integer(-2) and then passes it as the first argument to Downloader.fetch, together with the URL, an empty string and true. That local is never used again. In the capability-parsing code there are two matching branches under the Get element's OnlineResource where a String protocol starts as new String() and is then reassigned from parser.getAttributeValue("", "xlink:href"). The private buildCapabilitiesUrl takes a parameter called version2, and nothing explains the 2.

None of this is a functional bug. It is noise that makes a reader stop and wonder whether inte or the empty String matters elsewhere. The fix is to pass new Integer(-2) inline at each fetch call, declare protocol directly from the attribute lookup, and rename version2 to version. I am deliberately keeping new Integer(-2) rather than switching to Integer.valueOf or autoboxing. The current code boxes explicitly, and keeping the exact construction means the downloader gets an equivalent object with no question about identity or caching semantics. Someone could later decide to modernise that across the whole file. I also leave the unused protocol variable in place and do not delete those branches. Removing them would change parsing control flow, and that is a separate decision.

Renaming the parameter has one thing to check. buildCapabilitiesUrl is a static method and the class probably has other members called version. A parameter named version would shadow any such field inside the method body. The body only appends the parameter between the VERSION= literal and the &EXCEPTIONS=XML suffix, and that is exactly what is wanted, so shadowing is harmless. The method is private, so callers inside the class don't change, since Java parameter names are not part of the call signature.

Edge cases stay as they are. getServiceVersion still builds new String(buffer) with no null check on what fetch returns. The capabilities path still returns false when fetch gives back null. I am not touching either of those.

For verification, a test should pin down that buildCapabilitiesUrl still produces serverUrl, separator, then REQUEST=GetCapabilities&SERVICE=WMS&VERSION= followed by the given version and &EXCEPTIONS=XML. Where the downloader can be stubbed, it should also check that each fetch path still passes -2, the same URL, an empty string and true.